FFConfigManager leaks resources. The config-file stream it opens to read the development flag is never closed, and the launcher favorites cursor it queries to detect an existing shortcut is never closed either. Both should be released after use so that repeated calls do not pile up open handles.

At present the config check opens a FileInputStream on configFile inside a try, loads it into Properties and reads "development", but nothing ever closes the stream. Any read error is caught and leaves adPostTest at false. The shortcut check queries the launcher's favorites content URI by title. It returns true when the cursor has rows and otherwise falls through to result = false, and the cursor stays open on both paths. Cursors left open cause warnings and eat into the provider's resources.

For the stream, try-with-resources is the cleanest fit because the try block already exists. For the cursor I wrap the count check in try/finally with a null guard, since the query can return null. That closes it both on the early return true and on the fall-through. The existing behaviour of the read-error path and of matching by title only stays as it is, and I update the comments to match. A test should confirm that the cursor is closed on both outcomes and that a null cursor still yields false without throwing.